A backslash in a field of a payment message hook complex type, such as a path like C:\new in DebitAuthorityInformation, does not come back unchanged when the object is turned back into its dynamic-array text. Values must round-trip exactly, or message content gets corrupted.

Building a DebitAuthorityInformation from the values "C:\new" and "X" and calling toString should give the two fields joined by the field mark, character for character. I suspect the conversion treats a backslash followed by n or r as an escape and turns it into something else. The related test for the standard fields conversion record points the same way. I still need to confirm where this happens.

I would rather fix the escaping in the shared conversion path than patch DebitAuthorityInformation alone, because every generated complex type probably goes through the same code. The edge cases are a backslash before n, before r, before any other character, and at the very end of a value. The test should build the object through the existing handed helper, map FM to "^", and expect exactly "C:\new^X". That pins down both the backslash and the field separator.